The Unity bridge callbacks in mainActivity assign a string to a local variable just to pass it once, so a simple UnitySendMessage call takes several lines. I want these inlined so the callbacks are shorter and easier to read. Behaviour must stay identical.

GetSimCardSubscriberId and OnCancelClick each copy COMMUNICATE into a local callBack and put the method name ("SetIMSICode" or "AndroidCancelBack") in a local functionName. Each local is used once or twice, then passed straight to UnityPlayer.UnitySendMessage. The subscriber id is also held in a local code only to be passed on. None of these locals is reassigned or reused, so they add lines without making anything clearer. I'll pass COMMUNICATE and the literal names directly and inline GetSubscriberId().

I could instead turn "SetIMSICode" into a constant. But it is only used inside this one method, so inlining is the smaller change. I must keep the no-SIM branch sending an empty string, because the Unity side relies on always getting a SetIMSICode reply. GetSubscriberId() is still called only in the else branch, so the order of calls does not change.

The IAB purchase-success path in IABWrapper gets the same inlining. There the JSON quote replacement and the order of the FormatBillJson arguments must stay as they are.

A test should check that each callback reaches the same Unity object and method with the same payload as before. That covers both the SIM and no-SIM cases.